The test for removing duplicated family membership entries after an import reuses the person's id as the family id. It therefore depends on a family row with that id happening to exist. The test should link the person to a real family it creates itself, so it stays reliable no matter what data is already in the database.

In powtorzoneWpisyRodzinyPoImporcieUsuniete the test inserts a person into osoba. It then inserts three identical osoba_rodzina rows, passing the person's id as both id_osoby and id_rodziny. The id_rodziny value points at whatever rodzina row shares that number, if one exists at all. If osoba_rodzina has a foreign key to rodzina, the inserts could fail. If there is no such key, the repair action NaprawaSkladowRodzinPoImporcieInforAction may treat a missing family differently from a real one, and the test would then be checking the wrong case. Either way the outcome depends on the state of the database.

The fix is to insert a fresh family with "insert into rodzina default values" through the existing wstaw helper and use the returned id as id_rodziny in all three entries. I am assuming default values works for rodzina, which probably means it has no required columns; that still needs a check. The rest of the test keeps the first id in pierwszy and calls naprawa.uruchom(), so the assertions should still pin down that only the first duplicate remains.